ConsentCookieInterceptor leans on two helpers, dk.x_2.r0 and dk.s_2.J, whose names give no clue what they do. It should use the standard Kotlin collection helpers instead, so the tag-copying logic in the interceptor can be read and checked without looking elsewhere. Behaviour must stay the same.

Right now the interceptor starts with a fresh empty LinkedHashMap when the request's tags are empty. Otherwise it calls dk.x_2.r0, which probably returns a mutable copy. Later, if mTags2 is empty, it assigns dk.s_2.J, which the comment describes as the empty-tags value. If mTags2 is not empty, it wraps a LinkedHashMap copy in Collections.unmodifiableMap. I plan to replace these with MapsKt.toMutableMap and MapsKt.emptyMap, the public Kotlin stdlib entry points. They state the intent directly and remove the dependency on the unclear helpers. I also need to reword the comment so it no longer names dk.s_2.J.

Before swapping them I still need to confirm that r0 really produces an independent mutable copy and that J is the stdlib empty map. If J is that same singleton, emptyMap returns the identical instance and any identity comparisons elsewhere keep working. Whether other files still reference these helpers needs a look. A test should check three things. With empty tags, the new request gets an empty map. With non-empty tags, the new request gets equal contents. Mutating mTags2 afterwards does not change the built request's tags.